The service-binding code in the audio player activity is hard to read. The variable that holds the service's playlist is named as if it were the activity's own list. It sits right beside the activity's `playlist` field, which invites mistakes when deciding which list to keep. The permission helper compares against a bare API number. Clean this up so the intent is obvious, with no change in behaviour.

When the activity connects to the audio service, it reads the service's playlist into a local called `localPlaylist`. If that list is null or empty, it hands the activity's `playlist` to the service and resets `retryCount` and auto-play. If `playlist.isSamePlaylist(...)` says the two match, the activity adopts the service's instance. It also pushes that instance into the `TrackListAdapter` pulled from `recyclerView`, so both sides share one current index and order. The trouble is the name. "local" suggests the activity's list, yet this value is the service's list. The very next step compares it with the activity's own `playlist`. A reader can easily swap the two, so I'll rename it `servicePlaylist`. The adapter local gets the plain name `trackListAdapter`, because the "local" prefix adds nothing there.

Separately, `canWriteSettings` checks `Build.VERSION.SDK_INT < 23`. The surrounding comment already talks about API 23 and runtime grants. Using `Build.VERSION_CODES.M` names the same threshold, so readers and lint can see what the gate means. The value is identical, so the pre-M behaviour of treating settings as writable stays the same.

Nothing else needs to change. These are local variables, and the constant has the same value. No branch, comparison or assignment changes meaning. A test, if any, should still pin down behaviour. An empty service takes the activity's list. A matching service list replaces the activity's `playlist` and becomes the adapter's list. A differing, non-empty service list leaves both alone.